When a fling is still running and I fling again, and then put a finger on the picture, the picture does not stay where it is. It springs back inside the bounds even though my finger is still down. A cancelled fling should leave what happens next to whatever cancelled it, whether that is a new fling or a touch that stops motion. This applies to both horizontal and vertical flings.

Both fling listeners, horizontalAnimator's and verticalAnimator's, do the same work in onAnimationEnd. They notify animationEventsListener, clear isFlingAnimationStarted and call startRubberBandAnimation. Their onAnimationCancel is empty. An Android Animator also calls onAnimationEnd after a cancel. So when a second fling or a stop cancels a running fling, the old listener still clears the flag and starts a rubber band. That pulls an overshoot back even though the finger is down or a new fling now owns the motion. That is the bug.

The fix I want is a cancelled field on each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns right after the stop notification when it is set. The stop notification should keep firing either way. I prefer this to removing listeners before every cancel, because cancels probably come from several places, and the listener is where this behaviour lives. If each fling builds its own animator, the flag is per fling. If an animator were reused, the flag would stick, so I still need to check that, and also check that stopRubberBandAnimation really cancels the fling animators. A Robolectric test with a paused choreographer should do this: fling past the bound, fling again mid-flight, call stopRubberBandAnimation, then check that getTranslateX stays past 0.7 and does not change over the next frames.